The generator's `storageFolder` holds one random object path for the whole life of the instance. Any upload that uses it writes to the same object key. Every audio upload should get its own random path. The call site that prepares cover audio should go through `storageFolder` rather than rebuilding the path inline.

Right now `storageFolder` is a stored property. It is initialized once, in declaration order before the `init` block, from `buildStoragePath(folder = "audios", extension = "aac")`, and its doc comment says outright that it holds a single random object path. The code that prepares the cover, just after the `cachedCover` check, avoids that by calling `buildStoragePath` directly each time. So the property and the working path disagree, and anyone who uses the property gets a reused key. I'll make `storageFolder` a getter so every read builds a fresh path. Then the upload site can use it without changing behaviour. I'm keeping the property rather than deleting it because it gives the path a single named definition.

Since it no longer holds a fixed value, the comment on `init` should stop saying that `storageFolder` is initialized before it runs. It now depends only on scope and state. There is one edge case: two reads now return different targets. Any caller that reads it twice and expects the same key will break. I should check other uses of `storageFolder` and `stateAlias` for that. A test should confirm that two uploads for different videos use distinct object paths. It should also confirm that the cached video still returns `cachedCover` without uploading again.